The composable helpers and scroll utilities in CommonUtils3 declare their parameters with project-local alias names such as LazyScrollScope, DensityRef, TextStyleRef, FieldInteractions, IconVector, CompositionRef, FontResolverRef and KeyframesConfig, not the Compose types behind them. Readers have to look up each alias to learn what a function accepts, and the same type ends up with two names across files. These signatures should use the actual Compose and foundation types, and the alias declarations should go away once nothing uses them. Behaviour must not change.

Today CommonUtils3 writes its Compose-facing signatures with shorthand names. isItemVisible, animateScrollToItem and hasPassedItem take a LazyScrollScope. The glow code casts the consumed density local to DensityRef. markdownAlert takes an IconVector and a TextStyleRef. labeledField and unitField take FieldInteractions. findGroupFor and findGroupIndex take a CompositionRef. cachedLayoutInput takes TextStyleRef, DensityRef and FontResolverRef. The cursor animation builds a KeyframesConfig. Most of these are plain typealiases declared in a shared file: LazyScrollScope stands for LazyLayoutScrollScope, CompositionRef for CompositionContext, TextStyleRef for TextStyle, FieldInteractions for MutableInteractionSource, IconVector for ImageVector and DensityRef for Density. Because nothing about the behaviour depends on the alias, the indirection costs readability and buys nothing.

My plan is to import the real types directly: LazyLayoutScrollScope, Density, ImageVector, TextStyle, MutableInteractionSource, CompositionContext, FontFamily.Resolver, and KeyframesSpec.KeyframesSpecConfig. Then I remove the alias declarations that become unused. An import alias like the existing "ComposerImpl.CompositionContextHolder as ContextHolder" would still rename the type, just per file, so it fixes nothing. I am leaving ListLayoutState, PagerLayoutState and the slot-table aliases alone, because they are outside this change's scope.

KeyframesConfig needs care. Its replacement is a generic class, so I have to write KeyframesSpecConfig<Float>, since the cursor alpha animates a Float from 1 to 0. The remembered CursorKeyframes block is still created once, and it is still applied to a fresh config on each composition. The order of remembered slots must not move, so I touch only the type, not the surrounding rememberedValue and updateRememberedValue calls. The comment that names the config type needs updating as well.

The aliases are shared, so every user of them has to change with them. The restart classes LabeledFieldRestart and UnitFieldRestart, and probably the markdownAlert restart, carry the same parameter types. ScrollStep and SnapStep hold a scope, and the TextStyle color() extension is declared on the alias. BackgroundTextMeasurer is Java, and Java cannot see Kotlin typealiases. Its FontResolver field and constructor parameter must become FontFamily.Resolver so they match what cachedLayoutInput passes. The shared file also defines toPx and fontScale extensions on DensityRef. Any caller of those needs a look, to see whether they move onto Density or are still used at all. I will grep for every removed alias name, since other files probably reference them too.

Most edge cases are about leaving semantics untouched. isItemVisible stays inclusive at both ends: index <= lastVisibleIndex and first <= index. animateScrollToItem still fails with "Index should be non-negative" before any scrolling starts. findGroupFor still delegates to ComposeTraces.findSubcompositionContextGroup. The dirty-bit arithmetic in markdownAlert still depends on composer.changed(titleStyle), which is unaffected because the runtime type is identical.

Success mostly means the project compiles with none of the old alias names left. Beyond that, a small test should pin down the inclusive bounds of isItemVisible and the forward and backward rules of hasPassedItem against a fake LazyLayoutScrollScope. It should also check that animateScrollToItem rejects a negative index. For cachedLayoutInput, the test should confirm that equal style, direction, density and resolver inputs still return the cached instance, which shows the type swap left the cache match alone.